ConcurrencyGate.runOnExecutor declares its onTextLayout parameter with a type that probably does not match what callers and the text pipeline actually pass. The wanted outcome is a declared type that matches, so the shell's text composes and screens such as the home list render.

Right now runOnExecutor takes the text, font family, onTextLayout typed as TextListener, the span styles, the scheduling flag and the composer. It reads the Executor from executorLocal, then opens a separately keyed group for each branch, depending on whether background measurement applies. The value in onTextLayout is probably a layout mode, not a listener, so TextListener is the wrong type. That likely breaks the build, or forces casts where the value is handed on. I'll declare the parameter as TextLayoutMode. Wrapping or casting at each call site would hide the mismatch instead of fixing it.

I still need to check every caller of runOnExecutor, and every use of onTextLayout inside both branches, to confirm they pass and accept a TextLayoutMode. I'll leave the executor lookup and the group keys as they are. A test should compose real text through this path. One option is the home-tab test that looks for each channel title in the rendered texts. The other is checking that sign-in text appears after signing out.